The networking helper carries defensive code for situations that no longer come up. It guards against a missing application context that the Application class always sets, and it keeps a GET path that no caller uses. That makes the request logic harder to read and hides how calls really behave. The aim is one plain form-POST path with the same results for every current caller.

Right now `isOnline` fetches `LinkedUnionApp.get()` into a local and only looks up the `ConnectivityManager` if that context is non-null. `invokeWithoutStatus` picks "POST" with a form body when `method == 1` and otherwise sends a bodyless "GET". The `app_user_id` header is gated on the context being non-null as well as on login state. These guards exist because the context could be unset. The activity bases also call `LinkedUnionApp.init(this)` in `onCreate` to fill it early. But `LinkedUnionApp` assigns `context = this` itself, so I am dropping `init` and its calls, and relying on that one assignment. The null checks go along with it, in this helper and in `Constants.app_name`. I still need to check that nothing runs before the Application is created, for example a content provider or a plain JVM unit test. In those cases a null context would now throw instead of degrading quietly.

For the method, every caller appears to pass 1, so I am collapsing the choice to `post(form.build())` and leaving the first and third parameters in the signature so callers don't change. I am rewriting the comment to say the call always posts. I considered keeping the GET branch for future use, but nothing needs it. A test should check that any `method` value produces a POST with the form fields, null values sent as empty strings. It should also check that the header is added only when logged in with a non-empty user id.